When the online service gets a second start command, for example after the game calls onRestart, its countdown speeds up. It then drops more than one unit per second, so online time is under-counted and limits kick in too early. A restarted service should keep counting down at one tick per second.

The service counts down its `time` field from the server's game time, and a report arrives on each start. My guess is that each start command schedules a fresh periodic tick without cancelling the one already running. After onRestart plus a second startCommand, two tickers would then decrement the same counter, and the countdown would run at roughly double speed. The fix I want is for a second start to reuse or replace the existing ticker, not stack another one. Stopping the service and starting it again should still work. The exact scheduling code in the service still needs a look.

The test sets gameTime to 60, logs in, starts the service, waits for the first report, and idles 1.5 s. It then calls onRestart, delivers the next started intent as start id 2, waits for the second report, and waits until `time` is at least 59. Last, it idles 3 s and asserts the counter dropped by at most 4. That leaves slack for timing, but a doubled tick would still fail it.